The viewer fragments read their chat id and message index arguments by calling a static-style helper and passing the fragment in explicitly. That reads awkwardly and differs from the idiomatic Kotlin form. The argument delegates should read as calls on the fragment itself, with behaviour unchanged: a missing argument still gives null.

Right now SingleItemViewerFragment declares chatId and messageIndex as nullable Long properties. Each is delegated to BundleUtils.argumentLongOrNull, which takes the fragment as `this` plus the argument key. The shared utils package is moving to a top-level extension form of argumentLongOrNull. Callers then write argumentLongOrNull(ARG_VIEWER_CHAT_ID) and drop both the holder object and the explicit receiver. Since the other viewer fragments (MultiItemViewerFragment and MultiItemViewerPhotoItemFragment) are switching the same way, this fragment has to follow. Otherwise it would depend on the old BundleUtils entry point, which probably goes away.

Here the change is narrow. I swap the BundleUtils import for ru.mivitra.shared.android.utils.argumentLongOrNull and rewrite the two delegate declarations. The property types stay Long?, and the keys stay ARG_VIEWER_CHAT_ID and ARG_VIEWER_MESSAGE_INDEX. I could keep a BundleUtils wrapper and avoid touching callers, but that keeps two spellings alive. The thing to pin down in a test is that an absent argument still yields null and a present one yields the stored Long. Whether the new extension matches the old helper on those points still needs a look.